The adapters' `convert` overrides mark their `BaseViewHolder` parameter with an annotation from an oddly named `g.o0_2` package. Nobody can tell what it means, and tools don't understand it. Each adapter should state plainly that the holder is non-null, using the standard AndroidX annotation.

Today `VideoAdapter.convert` is empty, and it annotates its `BaseViewHolder` parameter with `@o0_2`, imported from `g.o0_2`. That name is unclear. It says nothing to a reader, and lint or IDE nullability checks probably don't treat it as a nullness marker. The same import and annotation sit on the `convert` override in many sibling adapters. These include `VoteAdapter`, `HaveSeenRecentlyAdapter`, `ActiveValueRecordAdapter` and several car-series adapters. Fixing one file alone would leave the project inconsistent.

I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` on the holder parameter. I won't just delete the annotation, because the holder is in practice never null, and the standard marker keeps that intent visible to tools. The item parameter stays unannotated, and method bodies and behaviour don't change. What remains is to check that every other `g.o0_2` use is converted, and that the AndroidX annotation dependency is available. A build with no remaining references to `g.o0_2` is the real check; there's no runtime behaviour to test.